When a background gradient is picked in theme settings, it is lost after the launcher restarts. The home pager comes back with only the plain background colour. The picked gradient should still show behind the pages when the launcher opens again.

Right now, when the Launcher activity builds its PagerView, it sets the page animation and then a solid background from the stored "bg_color" (default "000000"). It never reads the background gradient preference. So whatever the theme settings page wrote under "BG_GRADIENT" only lasts until the activity is recreated. The fix is to read "BG_GRADIENT" right after the solid colour is applied. If it is present, replace the pager background with a top-to-bottom GradientDrawable that runs from transparent to that hex colour. If it is absent, keep the solid colour.

Treating null as "no gradient" matters, because choosing a whole theme clears "BG_GRADIENT". In that case the theme's bg_color must show again rather than some stale gradient. This is an edge case: the gradient replaces the solid colour instead of layering over it, so transparent at the top shows whatever sits behind the pager, not bg_color. A test should pick red on the gradient page, rebuild the activity, and check that the pager background's colours are transparent then red.